The title bars on several screens use the older title widget from the shared base module. These screens include the evaluation record, the white-list query, the worker list, the system blacklist, worker evaluation, the IM friend list and the business-licence update. They should use the topic-style title widget instead, so that their headers match the intended look across the worker app and the chat kit. Each screen's binding should give access to that widget through the same `titleView` name, so that screen code keeps working.

Right now FragmentEvaluationRecordBinding declares `titleView` as a TitleView from com.cylavo.tobase.widget. It also takes a TitleView in its constructor, next to the ScoreView, SwipeRefreshLayout, RecyclerView and text views. The same pattern appears in the bindings for the white query, worker list, system black, worker evaluation, IM friend list and update-licence fragments. The header needs to become the TitleViewTopic widget, and a binding's field type follows whatever view class the layout declares for the element with id titleView.

The real source of truth is the layout XML. Each of these layouts should swap the element to com.cylavo.tobase.widget.TitleViewTopic and keep the id titleView. The binding classes then follow: the import, the public final field type and the constructor parameter type change, while the field name and parameter order stay the same. I could add a second view and leave TitleView in place, but that would leave two headers and break the one-field contract. Keeping the id means fragments that read `binding.titleView` still compile as long as TitleViewTopic offers the methods they call. I probably need to check every fragment that uses binding.titleView for calls or casts that only TitleView has, such as title text, back-click or right-button setters. Any custom attributes in the XML also need checking, because the new widget has to accept them.

The generated impl classes build the field from the view bound by id, so they must agree with the XML. A quick test is to open each affected screen and check three things: the topic title renders, the title text is correct, and back navigation still works. The chat kit's friend list counts too, so that module needs a dependency that can resolve TitleViewTopic.